The encrypted photo browser fragment no longer matches the shared photo browser base class and the helpers it uses. Their methods, callbacks and holder types have been renamed, so the fragment fails to build and drifts from the sibling browser fragments. Bring it back in line so that it behaves as before: OCR, long-press, save, message fetch and open animation all keep working. The load-statistics error reports also need the key of the opened message to be held on the fragment. The screen needs a way to show the downloaded mark once a video has been saved.

Right now this fragment overrides and calls names that the shared layer has moved away from. It implements getContainerTag and getCurrentItemTag, and its page item overrides playEnterAnimation, releaseImage, bindHolder and saveVideo(ApiEventListener). It calls aiController.onPageSelected, ocrProxy.recognizeText with a Callback3, actionListener.onLongPress, ImageUtils.isCryptoImage, progressSubscriber.subscribe and CustomError.getErrorCode(). It also casts the fetcher to OcrTextReporter. The sibling browser fragments are moving to getCurrentData/getCurrentTag, destroyImage and progressSubscriber.saveVideo. The base class now declares its abstract methods under the new names and exposes bindHolder publicly. Once those renames land, this class no longer compiles, and its @Override annotations point at methods that no longer exist.

The fix I want is to adopt the new names directly rather than keep thin adapters in the base class. A shim would leave two names for one operation in the shared code, and the other fragments are already switching over. So the mapping goes like this. releaseImage becomes destroyImage, both in the removal path after cancelPreload and in the page item override. playEnterAnimation becomes playOpenAnimation, which now returns a boolean; the override must return the super result instead of dropping it. bindHolder becomes setHolder, and the saveVideo override on the item becomes fetchMessage. It keeps its rule that an existing owner message goes straight to the listener and the super call runs only when there is none. The OCR report goes through ContentUpdatablePhotoObjectsFetcher.update with the same "photo_content_ocr" key. The applyOcrText calls become bindImageHolderInfo. The error code is probably read as a field now, errorCode, in both statistics error paths.

The statistics code reads cacheKey in two places: inside the fetch's onException, and via item.getOwner().cacheKey in the URL callback. So the fragment needs a public cacheKey field holding the load-statistics key of the opened message. I'll add it with a short comment saying it is the startLoadStatistics key. I also need a small method that makes downloadedIcon visible after a video is saved. It must guard against a null icon, because the layout may not have inflated that view. The save now goes through progressSubscriber.saveVideo, which is presumably what ends up asking for the mark, but I still need to check the caller.

One change is not a plain rename. In the view-destroy path, views tagged VideoItemHolder or PhotoItemHolder currently go to recycledViews, and everything else goes to pendingViews. The comment warns that instantiateItem casts a reused pending view's tag to PageHolder. With the holder types reshuffled, the second check should be VideoPageHolder, matching the sibling fragment. That means photo holders would now land in pendingViews. I need to confirm they really are PageHolders, or the cast in instantiateItem will throw on reuse.

Other edge cases to keep intact. The open-animation override still swaps an id of 0 for the message id when a message exists. The OCR success path still checks that the activity is alive, and it applies the text only when the holder has not been rebound. The crypto-image size check still prefers the stored photo.size. getCurrentTag still indexes pageItems with currentIndex unchanged, so it behaves as before.

For tests, the first bar is that the fragment compiles against the renamed base class. Beyond that, I'd pin down four things:
- a removed page cancels its preload and destroys its image;
- fetchMessage hands an existing message straight to the listener without the base call;
- recognised OCR text is bound to the current holder and reported through the updatable fetcher;
- a video-holder view is recycled while a page-holder view goes to pending.

A small test should also show that the downloaded mark becomes visible when the icon exists and does nothing when it is null.